Sharing a framed photo saves the image into the media store and then opens the share screen. The test should prove that the file handle used for that save is closed before the share screen starts, so a leaked descriptor fails the test.

The test's MediaStoreProvider stands in for the device media store. Its openFile hands out a fresh ParcelFileDescriptor for the cached file, and then nothing tracks it. The share test only checks that Photoshare is started and that the saved bitmap has the frame's width. A save that writes the image but never closes its stream would still pass. The app's media-store save path probably needs that close, so this check guards it.

I'll have openFile record the descriptor it returns in a static field. Robolectric creates the provider, so the test has no handy reference to the instance. Right after the started activity is read, I'll assert that the descriptor's FileDescriptor is no longer valid. Placement matters. The test's own openInputStream on the shared Uri goes through openFile too and would overwrite the field, so the assertion must come before that read. If openFile is never called, the field stays null and the test fails with an exception, which is fine because it means nothing was saved.